The main-thread Handler fields in the detection fragments have numbered names: handler2 in RoarFragment, handler3 in HeartFeelFragment and handler4 in PinchBombFragment. The numbers say nothing about what each handler is for. Give them one descriptive name that states their role, so the helper classes read clearly.

Each of the three fragments owns one Handler created with new Handler(). Most of their delayed and immediate UI work goes through it, but RoarFragment's brightnessUpdater is scheduled on TaskScheduler instead. In PinchBombFragment that is the reset runnable posted on layout change and the UiHitTask that ThrowAnimationListener posts 160 ms after swapping the monkey image. In RoarFragment it is the countdown, the timeout check, bubble pops and dial layout. In HeartFeelFragment it is the countdown, the 20000 ms timeout and the stable-rate stop. Only the suffix differs between them, and it carries no meaning. I'll rename all three to uiHandler, because they are all the same kind of object.

This is only a rename. Delays, queues and removal calls stay as they are. RoarFragment's removeCallbacks(timeoutCheck) has to name the same field it posts to. In ThrowAnimationListener I also need to update the @see PinchBombFragment#handler4 Javadoc tag, or the doc reference breaks. The same goes for LayoutChangeListener and the comment in HeartRateCallback. No behaviour changes, so existing behaviour tests should pass unchanged and a clean compile is the main check.